The practice-game reward dialogs talk to the practice game fragment through EventBus messages, but every message is a bare integer literal such as 540016641 or 540016647. Nobody can tell from the call site what a number means. Matching a post to its handler means grepping for digits, and a mistyped code would fail silently with no compile error. I want these practice event codes to have readable, shared names. The posting dialogs and the fragment's handler switch should refer to the same definitions. Behaviour must not change: the same codes, bundles and dismiss order.

In this reward detail dialog, the receive button posts one of two events. When the reward is already received (isReceived == 1), it posts 540016642 with level index 0. Otherwise, once the address is in place, it posts 540016641 with index 0. The same 540016641 post also happens automatically elsewhere while isReceived == 0. gotoTaskDetail posts 540016647 with no bundle when mCourseStatus != 4, and 540016644 with the level's index otherwise. The only link between these literals and OneYuanPracticeGameFragment's onEvent switch is that the digits match. The audio, live and receiver dialogs also post 540016642, 540016641, 540016643, 540016645 and 540016646.

My plan is to use named constants in the shared EventCode interface in the common event package, under names like COURSE_PRACTICE_REWARD_RECEIVER, _REWARD_SHARE, _NAV_GUIDE and _ITEM_OPEN. I would rather not put private constants in each dialog. That would repeat the numbers and still leave sender and receiver tied together only by value. The constants must be compile-time constants (static final int literals) so the fragment can keep using them as switch case labels. An enum or computed values would break the switch. Each constant has to keep its current numeric value, so anything that still uses a raw number keeps working during the transition.

Edge cases are mostly about mapping. 540016641 and 540016642 differ by one digit and get swapped easily, so I'll check each constant's value against its old literal. The bundle key "event_practice_level_index" and the index values stay as they are: 0 here, -1 as the fallback in the other dialogs. The comments that quote numeric codes should quote the names instead. This file also needs the EventCode import.

Other places need updating alongside this one. That means the fragment's case labels and every dialog that posts these codes. 540016644 (item open) and 540016643 (live subscribe) are probably handled further down the fragment or somewhere else, and I still need to check those handlers. A test should pin each constant's value to its previous literal. Ideally it should also post each event and check that the fragment branch that handled the raw number still handles it, for example that REWARD_RECEIVER with index 0 still reaches the overall reward request.